The library gives the host app no proper way to identify its users or steer experiments. There is no public call to set or clear a customer user id, force a variant, set a dynamic variable, or register run and enrollment listeners. Forced variants and the user id do not change which variants processing picks. One user's buckets in different experiments move together instead of independently. The session never hears about activity transitions. Apps need setCustomerUserId, clearCustomerUserId, forceVariant, setDynamicVariable and the listener setters to work, and to do nothing but log once the kill switch is tripped.

Today the controller owns a UserStateHandler, a VariantStore and the runListener and enrollmentListener fields, but nothing public reaches them. The tests run EnrollUserTask, SelectVariantTask and SetDynamicVariableTask by hand and assign the listeners directly, which proves the internals work but not that an app can use them. Selecting a variant only adds an id to a set, and enrolling a user only stores a string. Neither one causes the config record to be applied again. The start also builds SdkClient with a null user id and an empty map supplier, so processing never sees who the user is.

Bucketing has its own flaw. RuleVisitor.bucket takes Codec.adlerHash of appId, sessionId and the experiment id, then reduces it with hash % count. An Adler-style checksum probably changes very little when only the last element changes, so one user probably lands in matching buckets across consecutive experiments. I want a digest that mixes all three inputs. UUID.nameUUIDFromBytes over the list's string form does that, and Math.floorMod keeps the bucket in [0, count) even when the most significant bits are negative.

For the public surface I am adding static methods on Apptimize. The id and listener calls each read the controller and call a private skipped() helper, which logs through runState while the kill switch is tripped. setCustomerUserId and clearCustomerUserId queue EnrollUserTask and ResetTask. forceVariant and setDynamicVariable run their tasks. For applying the record, I keep the work in the controller instead of calling SdkClient from Apptimize, because the controller already owns the user id and the selected variants. restoreData hands the controller the SdkClient, the RecordSync, a shared hp, the session and the device id. userChanged then names the user on the session and calls apply(). apply() submits a ReapplyTask, so a failure stays on the worker. applyCurrentRecord uses the customer user id as the session id, falling back to the device id, and passes a copy of the selected variants. VariantStore now takes the controller, probably so that a selection can trigger a reapply. The hp instance is created once and shared by the message channel and the controller, replacing the separate dashboardConfig. SdkClient gets tagGroups::g. finishSetup calls apply() once. restoreData also registers the session with lifecycleTracker.

Several edge cases matter. If the id is set while the runtime is off, it must be kept and picked up at MarkReadyTask. Clearing the id must leave both the user and the session's layer user id empty. After disable(), every host call must leave the state untouched. ApptimizeVar.create should register one variable per key and take its type from the default value's class, and value() should return the set value or else the default.

In the tests, drain can no longer queue MarkReadyTask, because that would change readiness as a side effect. A NoOpTask works as the barrier instead. The @Before resets Apptimize.C. I build configs from TriggerSpecs whose variants each carry one segment setting "e"+experiment. giveRecord hands a Record to configRefresher.setState and expects a NullPointerException partway through; the tests depend on this, and it still needs a look.

The tests should pin down these behaviours. A disabled library ignores the user id, variables, forced variants and both listeners. Listeners set through the public API hear about a run and an unenrollment. The user id reaches the session. An id set while off waits until ready. Forced variants 71 and 82 are chosen for experiments 7 and 8, and the flag ids are {7, 8}. Across 16 experiments, alice gets the same choices each time, and she matches bob in some experiments but not all. Pausing and stopping an activity starts a session that records SESSION_UPDATE.